The composable lambda classes, such as LabeledChipContent, declare their base class, interfaces and callback fields with short, unclear type names like o6.l_2, n6.p_2 and n6.a_2. This hides what they are. I want them to use the standard Kotlin lambda and function types, so signatures read clearly and match across screens.

LabeledChipContent extends o6.l_2, implements n6.p_2 and stores onClick as n6.a_2. It calls super(2) and recomposes labeledChip with the captured arguments. From how these types are used, they act as Kotlin's Lambda base, the Function2 interface and a no-argument Function0 callback. Sibling classes such as SectionLambda, CropInfoRow and AuthFormLambda2 get the same treatment, with n6.l_2 as Function1. So I will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 in the class header, the onClick field and the constructor parameter. I won't add a local wrapper or alias type, because the fully qualified standard types state the contract directly.

Behaviour should not change. The arity stays 2, the field and argument order stay the same, changed still gets bit 0 set, and defaults is passed through as it is. I still need to check every call site that builds LabeledChipContent to confirm its onClick value really is a Function0. Other classes such as SheetLambda still use n6.q_2, so I'll leave that for later. A test should recompose the chip and check that onClick is still forwarded and that bit 0 is still set on changed.